The error dialog's left button shows the primary action's title, so it duplicates the main button. The suspend-military response should carry its own secondary action, and the left button should show that action's title. The dialog can then offer two distinct choices.

SuspendMilitaryResponseModel holds only a primary action, a dial action, a title, a message and a screen heading. So ErrorDialogFragment3 has nothing else to put on its left button and reuses getPrimaryAction(). Its own comment says the left button needs a secondary action with a non-empty title. The fix is to give the model a secondary Action and have the dialog read that instead. Reusing the primary action is the bug itself. The server side already sends a second action, probably, but how it maps onto a new field still needs a look.

The model is Parcelable, and the constructor reads fields in the order writeToParcel writes them. I'll write the new action last and read it last so both sides stay symmetric, using Action's class loader. A missing secondary action is a real case. writeParcelable and readParcelable pass null through, and the dialog then hides the left button, which it also does for an empty title. A test should round-trip the model through a Parcel with and without a secondary action. It should also check that the left button takes the secondary title and not the primary one.